A face-and-text panel with a line limit shows its ellipsis too early. When a face ends a row, or an indent leaves no room on the first row, the panel gives up a row it should still fill. Each row should count once, so every allowed row is used before truncation.

In FaceTextPanel's layout, when a piece of text starts (i == 0), it records a line position and bumps lineCount if posPX is 0. Rows that break later in a piece are counted where the break happens. So when a face fills the end of a row, or an indent pushes text to a new row, the next piece starts at x 0 after a break that was already counted. It gets counted again. lineCount then runs one ahead, and maxLines cuts the text a row early.

I only want the piece-start path to count the very first row. I plan to bump only when lineCount is still 0, in both places that use this pattern. Dropping the count at breaks instead would spread the fix across more places. Keying on posPX can't tell the first row from a row after a break.

The test should cover both paths. First, a face that ends row one, with two full rows after it and maxLines 3: contentSize should be three line spacings. Second, a full indent: both text rows should be kept in lines.